The app keeps two parallel copies of common UI helpers. One is a circular avatar view in the app's own dataviews package, which also exists as a standalone round-view library. The other is a dp-to-pixel helper whose name sits badly with the rest of the density utilities. Adapters and activities should all use the shared CircleImageView and the density-named conversion helper, so there is one implementation to maintain and layout sizes are computed the same way everywhere.

BlogRelationArticleListAdapter imports CircleImageView from net.torrilor.csdnplus.dataviews. It sizes its recommendation thumbnails with DpUtils. The constructor takes the screen width from DpUtils.getScreenWidth, subtracts 32dp and two 10dp gaps, and divides by three. Height is two thirds of the width. In the bind code every thumbnail except the last gets an 8dp right margin through DpUtils.dp2px. BlinImageShareActivity, BbsListAdapter and BlinActivity use the same pair of helpers, and LiveRateView uses DpUtils, so this is a project-wide rename rather than a fix local to one class.

I'm switching the import to net.torrilor.roundview.CircleImageView and replacing every DpUtils call with the matching DensityUtils call. No arithmetic changes. The 32dp, 10dp and 8dp values stay, and so do the divide by three and the two-thirds height. I'm not adding wrappers or keeping the old classes as aliases, because that would leave two names for one thing, which is exactly what I'm trying to remove. The risk is behavioural drift. I still need to confirm that DensityUtils.dp2px rounds the same way as DpUtils.dp2px, that getScreenWidth returns the same value, and that the roundview CircleImageView supports the XML attributes and setters the layouts already use. Any layout XML that references the dataviews class by its full name also has to move, probably along with other files. Related renames such as DpConverter to DensityConverter and StrUtils to StringUtils2 follow the same pattern in other files.

A test should pin the computed imageWidth and imageHeight for a known screen width and density, check that the last thumbnail has no right margin, and check that avatar layouts still inflate.